The UI tests each carry their own way of pumping the main looper until a condition holds. The welcome-screen tests import a waiting helper and a text collector from a class that sits in their own package. The networking test defines a private wait loop of its own. The shared AppTestSupport class already has a wait-until-idle helper. These copies can drift apart in timeouts and clock handling. I want one shared set of helpers that every Robolectric test uses, including a wait that lets delayed work run. The welcome, bill-push, tools and phone-verification tests should keep passing unchanged in what they check.

Today BillPushTest statically imports texts and waitFor from TimedLooper in leela.feedback.app.welcomeActivityStructure. ToolsTest and PhoneVerificationTest do the same. FeedbackDatabaseCallsTest keeps a private waitFor built on shadowOf(Looper.getMainLooper()) and a BooleanSupplier. AppTestSupport already has idleUntil. That method loops on idle() until the condition holds, and it gives up after a 30000 ms wall-clock deadline. So there are at least three versions of the same loop. I probably should not keep a welcome-package helper that other packages end up copying.

The catch is that the welcome tests need more than idle(). Their waits cover things that are only posted with a delay: the bill arriving over the socket and setting uploadingFeedback, the overlay fragment inflating its content container, the overlay going GONE after the FAB, and the suggestion screen appearing after navigate. idle() runs only tasks that are due now, so the looper clock never moves. Delayed posts, animations or layout frames would then never fire, and the wait would just run into the deadline. TimedLooper probably exists for exactly this reason.

I won't move those tests onto idleUntil as it stands. Instead I'll give AppTestSupport one private loop that takes a step duration. Each round calls idleFor(step) and then checks the condition, with the deadline and the sleep between rounds unchanged. idleUntil passes Duration.ZERO, which should behave like the old idle(). A new public variant passes 50 ms, so the looper clock moves on a little each round. The deadline is still wall-clock time, not looper time. A test whose condition never holds still fails after about 30 seconds, however far the looper clock has moved. Moving in small 50 ms steps rather than jumping ahead means timers fire in order and the test stops soon after the condition first holds.

texts also moves into AppTestSupport. It walks the view tree depth-first and collects every TextView's text in child order. Buttons and EditTexts count as TextViews, and hidden children are included, which is how the current assertions use it. For example, BillPushTest checks that the overlay lists Food, Ambience and Asha. In the tests I switch each waitFor to the clock-advancing variant, since they all wait on UI timing. FeedbackDatabaseCallsTest only waits for an HTTP post, so it uses idleUntil and drops its local waitFor, the Looper import and the BooleanSupplier import. After that, TimedLooper probably has no users and can go. I still need to check for other importers first.

To verify, the existing assertions are the pin. The bill-push test should still see feedback_id 5531 and isFlash. It should still rate the services as 4.0 and 2.0 and Asha as 5. It should end on fragmentThankYou, with one stored feedback carrying amount 1200 and the mobile number. ToolsTest should still page up to exactly 105 items. The phone tests should upload in order with the correct otp_sent and otp_verified flags.